DoubleList is imported from many different packages across the codebase: shaded vendor, shaded engine, geometry, numerics, collections, thirdparty and others. That makes it unclear which DoubleList is used and risks type mismatches. Every file should use the single canonical DoubleList in the imaging lists package.

This file imports DoubleList from a shaded vendor package. Every other import here except TypeHelper comes from the c.a.pd tree, so this one stands out. It still needs checking, but I expect the shaded copy exists only because of how the package was built, not because the file needs anything special from it. If this file passes such a list to code that expects the canonical lists.DoubleList, the two types won't match, even though the class name is the same. The fix is to switch the import to the lists package. A simple import change is better than adding an adapter or converting between types. The other files point at geometry, numerics, collections, thirdparty, shaded engine and c.a.i variants, and they all need the same change.

Before I switch anything, I need to confirm that the lists DoubleList offers the methods this file calls, because the variants may differ in API. Once I remove the last reference to the shaded variant, I should check whether anything still uses it; if nothing does, it may be deletable. The build should compile cleanly. A test should pass a DoubleList produced by this file into one of the other classes that now share the type. That proves the types are interchangeable.